The wheel-picker helper in the profile test waits on Robolectric's latest dialog. If a loading spinner opens and closes after the picker appears, the test waits on the wrong dialog and can stall or fail. It should find the picker that is actually showing.

Right now dragToNextRow in ProfileTest waits until ShadowDialog.getLatestDialog() reports isShowing and then takes dialog(), the decor view of that latest dialog. That view is supposed to hold R.id.id_province. The trouble is that "latest" means the most recently shown dialog, not the one on screen. A progress spinner shown and closed after the picker opens becomes the latest, isShowing is then false, and the wait never succeeds even though the picker is still there. BrokerTest's pick and ListingTest's wheels have the same weakness.

I want one shared helper on AppTest, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is still showing and holds the view with this id. ProfileTest can then ask for the dialog holding R.id.id_province and drop its ShadowDialog import. Keying on the view id is better than patching each caller's isShowing check, because it skips a spinner whether it is closed or still open. clickInDialog should use the same helper, and once ListingTest's wheels and ProfileTest's dragToNextRow use it too, ListingTest's static dialog() probably has no callers left and can go. After the switch, the drag test should still pass and should see the same drawn row word as before.